In edit mode, the alumni list loses its selection marks. Scrolling a selected row off screen and back, or any rebind, shows it as unselected, even though the item is still selected. Rows should show, and toggle from, each item's real selected state, so users can trust what they see before deleting.

Right now getView in McAlumniAdapter, in edit mode, always sets editIcon to unselected_20 and sets its tag to false. That stops a recycled row from keeping another item's state. But it also wipes the mark of an item that is in selectedItems. SelectedClickListener reads the Boolean tag as the toggle state. So after a rebind, the next tap on a selected item would treat it as unselected, and the icon and the set would drift apart. The fix is to get both the image and the tag from selectedItems.contains(item) on every bind. That still covers recycling, because every bind sets the state explicitly, and it makes selectedItems the one source of truth.

contains relies on the item's equals. That probably means identity, which is fine here since the same objects are rebound. McAnnouncementAdapter and McRecommendReadAdapter have the same pattern and need the same fix. A test should select an item, force a rebind, and check that the icon is selected_20, the tag is true, and a tap deselects it.